Many activities and popup windows still cast every `findViewById` result to its view type, such as `(HackyViewPager)` and `(CirclePageIndicator)` in GestureImagePagerActivity. These casts are noise and draw redundant-cast lint warnings. We want the view lookups written without them, with no change in behaviour.

Right now GestureImagePagerActivity looks up its pager and page indicator with explicit casts, and so do many other screens: PreviewImagePagerActivity, ModifyPwdActivity, the date wheel and avatar popups, and more. Recent Android SDKs declare `findViewById` as a generic method that returns `<T extends View>`. The type is inferred from the assignment target, so each cast repeats the field's declared type and is redundant. Dropping them makes the code shorter and clears the warnings. The runtime check stays the same, because the implicit cast still happens at the assignment.

This only compiles if the project builds against an SDK with the generic signature. `contentView` in the popups and the inflated item views are probably plain Views, so they should also infer. One case to watch is any place where the lookup is not assigned to a typed target, such as a chained call or a varargs argument. There inference would fail, so I keep a cast or local variable there. No new tests are needed. A clean build and the existing screens opening without a ClassCastException are enough.